The websocket manager's calls no longer line up with the current parameter names of the init request model and of the auth-token API call. The manager needs to build again and still send the right values, so that call sessions can start and auth tokens can be refreshed.

Today the manager builds `InitRequest` with a named `requestId`, then `type` and `token`. The auth check calls `apiService.getAuthToken` with named `token` and `memberId`, both made with `toRequestBody()`. Those names probably no longer match the declarations: the request's identifier is now `id`, and the access-token part of `getAuthToken` is now `accessToken`. I keep named arguments and switch to the new names. Positional arguments would also compile, but the two parts of `getAuthToken` are both request bodies. If they were swapped, the access token and member id could trade places without any compiler error.

Behaviour otherwise stays the same. `checkAuthValidity` still counts any exception as invalid, including the `!!` on `accessToken` and `memberId`. It still stores `response.token` as the user's auth token. Other call sites of these two declarations probably need the same check. A test should confirm that the init message carries a random id together with the stored auth token, and that `getAuthToken` gets the access token and member id in their correct parts.